Activity request codes are bare numbers repeated across the SDK UI: 1001 for adding family, 1003 for renaming a device, 1005 for adding an alarm, 1007 for a supervised alarm. Each number must match exactly between the caller, its onActivityResult handler, and sometimes the result code the child screen sets. Nothing ties these copies together, so one typo breaks a refresh without any warning. I want each code defined once under a readable name, with every screen using that shared definition and behaving as it does today.

In the friend box detail screen, the rename row starts the rename screen with 1003 and the alarm row starts the supervise-alarm add screen with 1005. onActivityResult only acts on RESULT_OK, and then only on 1003, where it reloads the name row from mDevice. The same literals appear in BoxDetailActivity, AlarmMainFragment, the two family screens, SuperviseAlarmFragment and RenameActivity. RenameActivity's own comment says it replies with 1003 rather than RESULT_OK, so whoever started it has to use the same number as a result code. With literals, that match is only a convention. I'll add one constants holder in the core constants package with static final int fields. I'm using plain ints rather than an enum because startActivityForResult takes an int and the values appear as switch case labels, which need compile-time constants.

The key requirement is that every value stays numerically the same. The family screens reload only when resultCode equals requestCode, which probably depends on SearchActivity returning 1001. Any screen that still uses a literal, such as that search screen, needs checking and converting too. The existing comments that give the numbers stay accurate because the values don't change. The gap between RenameActivity setting 1003 and this screen's RESULT_OK guard is a separate question that still needs a look, and I'm not changing it here. Tests should confirm each constant keeps its old value and that the rename, add-alarm and add-family flows still refresh as they did before.